In the returned-goods submit list, quantities split into a large and a small unit cast the unit conversion rate `changrate` to double before dividing. The casts are probably redundant now, so they clutter the code. Remove them without changing any displayed quantity.

In case 2 of the adapter, a count `k` is split into a large and a small unit. The large part is `k` divided by `additional.get(0).changrate`, truncated with `(int)`. The remainder, `k % changrate`, is truncated the same way and labelled with the second unit's name. Each use casts `changrate` to double first. The confirmation activity has the same casts on `changrate` and `sellprice`, and I am cleaning those up in the same pass so the arithmetic reads the same in both places.

Dropping the cast only keeps behaviour the same if `changrate` is already a floating-point type. I believe it is, but I still need to check the declaration in `ComputeUnitInfo`. If it were an int, positive values would still truncate to the same result. A zero rate would not: it would throw instead of producing a huge value. So a test should cover an even split, a split with a remainder, and a zero or fractional rate.